The ImageAdapter constructor creates a DrawerActivity object and an empty ArrayList and then throws both away. Nothing uses them. Creating an Activity by hand outside the framework is misleading and may be risky. The constructor should only store its arguments and set up the interstitial ad.

In the ImageAdapter constructor, `new DrawerActivity()` and `new ArrayList<>()` are both evaluated and their results are never assigned. They do nothing for the adapter. The only reason for the DrawerActivity import is that first call. Instantiating an Activity subclass directly runs its constructor and field initializers with no framework context. At best that is wasted work, and it could fail if those initializers touch anything that needs a Context. The fix is to delete both statements and the now-unused import. The assignments to `items` and `context` and the interstitial `j` setup stay exactly as they are.

I'm not keeping the calls on the theory that DrawerActivity's constructor has some side effect the adapter depends on. Nothing here reads such a side effect, though the class still deserves a quick check.

SavedImageAdapter and StatusAdapter repeat the same dead statements. VideoViewActivity has a stray `new ArrayList<>()`. I'll clean those up at the same time, along with a few trivial temporaries in StatusAdapter and SaveStatusTask.

A test only needs to confirm two things: the adapter can still be constructed with a context and a list, and it still requests the interstitial with both test device ids.